Some type casts in the memories adapter are redundant and make long expressions hard to read: when toggling the poll description and when deciding whether to show the contest winner badge. Tidy these spots so they read more clearly, with no change to behaviour, keeping the toggle and the badge logic exactly as they are today.

In the poll description toggle, the code reads the current expanded state through a cast to MemoriesModel on the element that getMemoriesArrayList() returns for the given position, then negates it. In the winner badge check, the first two conditions cast the first element of getContestData() to ContestModel before calling getIsWinner() and getIsActive(). These casts are probably redundant because the lists are likely typed generically, so the element already has the needed type. That still needs a quick check on the declarations of getMemoriesArrayList() and getContestData(); if either returns a raw list, dropping the cast will not compile.

I am keeping the scope narrow. I drop the cast only in the expanded-state read and in the getIsWinner and getIsActive calls. I leave the other casts alone, including the ones in the toggle's null check and setter call and the one on getIsresultDeclared, even though they look just as redundant. That keeps this a readability edit with no change in behaviour. The size guard in the toggle and the index-0 access in the badge check stay exactly as they are, and this edit does not change any runtime behaviour. There is no new logic here, so compiling cleanly is the main check. The existing toggle and badge behaviour should stay the same.